Several controllers and fragments cast their activity reference to a type it already has, such as `mActivity as AppCompatActivity` when creating `GuidePlayCtrl`. The compiler flags these casts as redundant warnings, and they clutter the code. They should go, along with the imports that only they use, with no change in behaviour.

In `TrainCampNoJoinCtrlV2.initGuide`, `GuidePlayCtrl` is built from `mBind.viewGuidePlay` and `mActivity as AppCompatActivity`. The cast means nothing if `mActivity` is already declared as an `AppCompatActivity` or a subtype of it. That is probably true, given how the sibling controllers and `CampDiscussionFragment` use it the same way, but I should confirm the declared type before I drop the cast. The same kind of cast also shows up as `BaseActivity`, `FragmentActivity`, `Context` and `ViewModelStoreOwner` in other files, and `LifeDiaryControl` has an unneeded `as LifeAvatar`. I'm cleaning these up together.

I'm removing each cast rather than changing the parameter types of `GuidePlayCtrl` or `TimeLineFloatView`. The declared types already fit, so the call sites are the only noise. After that the `AppCompatActivity` import in this file is unused and goes too. The same applies to the now-unused imports in the other files. A clean compile with no redundant-cast or unused-import warnings, and the guide still playing, is the check that matters.